The builder object in app.analytics that produces the parameter maps for pay-page tracking events is named PayTrackingEvents2. The trailing "2" tells a reader nothing, and the name does not match the trade module that uses it. Every call site in the trade code, including PayActionUseCase, FastPayActivity, DirectPayActivity and the child-account validation callbacks, has to refer to this name. The object should have a clear name that fits the trade domain. All current users should keep compiling and should upload exactly the same event parameters as they do today.

Today PayActionUseCase imports app.analytics.PayTrackingEvents2 and calls its static builders. These include buildCreatePayOrderParams, buildCreateSignPayOrderParams, buildPayClickParams, buildKebiRechargeDetailPayParams, buildQuickPayGuideParams and buildQuickPayGuideClickParams, plus the kbcoupon tips dialog builders and the privacy dialog builders. Each result goes to AutoTrace.get().upload. The builders take long lists of positional strings. The comments in the file say empty placeholders have to hold their slots, so argument order matters a great deal here.

The problem is only in the name. PayTrackingEvents2 reads like a leftover second copy, not a deliberate module-level API. The object's own doc comment says it holds builders for pay page tracking event parameter maps, and its users are all in the trade package, so TradeTrackEvents fits. I am renaming the object declaration in app.analytics and keeping its package, so only the imports and the qualifiers at each call site change.

I considered a Kotlin typealias or a deprecated forwarding object named PayTrackingEvents2 so callers could migrate gradually. But the builders are @JvmStatic members on an object, so a typealias would not read cleanly from Java call sites. The set of users is also small and lives in the same codebase, so a clean rename across all of them is simpler and leaves no dead name. Two files import it with an alias, "as PayTrackingEvents". For those I only change the imported symbol and keep the alias, so their bodies stay untouched. The files that use the bare name switch both the import and each qualifier.

The main risk is a missed reference. In PayActionUseCase that means the import plus every upload site. In FastPayActivity it means buildPayTypeExposureParams, buildPayClickParams and buildAppStartCostTimeParams. In DirectPayActivity it means the create-order result, error, child-account intercept and pay-click builders. The three callback classes (SignAndDradaRelCallback, GoDradaRelCallback and GoPayResultCallback) each call buildChildAccountValidateResultParams. I still need to search the whole project for any remaining PayTrackingEvents2 text. That includes Java callers, which use the same static method names, any reflection or string-based lookups, and any proguard or keep rules that name the class by its fully qualified path. A stale keep rule would not break compilation, but it could quietly stop protecting the renamed class.

I am deliberately not changing any method signature, argument order, argument value or the surrounding logic. That covers the tokenTrackValue/hasLoginStatus "1"/"0" computation, the GsonHolder serialization, and the position of each upload relative to object construction. The uploaded maps should therefore be byte-for-byte the same as before. Named-argument calls such as the one in GoPayResultCallback keep compiling because the parameter names do not change.

For tests, the build itself checks most of this: if any reference is left, compilation fails. Beyond that, a unit test could call a few TradeTrackEvents builders, say buildPayClickParams and buildCreatePayOrderParams, with fixed inputs and assert the resulting map keys and values. That pins down that the rename did not disturb event names or positional slots. If earlier snapshots of the emitted maps exist, comparing against them would be the strongest check.